The remote config URL is hard-wired to a placeholder GitHub raw address, so the app cannot be pointed at a different backend without a rebuild. It should be possible to supply the backend base through the `assistant.backend` system property, and otherwise keep the placeholder.

Today `configUrl` resolves to the placeholder whenever `G6.m_2.u0("")` holds and to an empty string otherwise. `configClient` is a `Q6.r_2` built from a `Q6.q_2`, and both names are unclear. `RemoteConfigFetch` reads both fields. I will write the condition as `StringsKt.isBlank("")` so what it tests is readable. When it holds, I read `System.getProperty("assistant.backend")`. If the property is set, I append "/config.json" to it. If not, I fall back to the placeholder. Two edge cases remain. A base that ends in a slash produces a double slash. The property is read twice, so the value could change between the two reads, which is unlikely in practice.

The client becomes an `okhttp3.OkHttpClient` built from a `Builder`. `RemoteConfigFetch` has to change with it, to use `newCall(request).execute()`, `isSuccessful()` and `body().string()`. Tests should pin down both URL cases: the property set, and the property absent.